The broadcast receiver in the radio player activity reads several intent extras into local variables that are all named `s`. That name is reused for the player state, the now-playing text and the error message. Next to the matching generic names in the activity (`i`, `j`, `flag`, `intent1`…`intent4`), this makes the code hard to follow and easy to misread when someone touches the playback UI. I want these locals to say what they hold, and throwaway temporaries to be dropped where the value can be passed straight through. Behaviour must stay exactly the same.

In `AudioServiceReceiver.onReceive`, each branch on `intentAction` declares its own `String s`. In the STATE_CHANGED branch it holds the state name, which goes to `PlayerState.valueOf`. In the seek branches it holds a formatted time that is used once, in `activity.setElapsedTime`. In NOW_PLAYING_TEXT_CHANGED it holds the track text, which gets replaced by the `no_track` string or blanked. In ERROR it holds the error message. The branches are separate scopes, so nothing is actually broken. But a reader has to recheck what `s` means in every block, and in the now-playing branch, where `s` is reassigned twice, that is where a mistake would most likely creep in.

My plan is to rename by meaning: `stateName`, `nowPlaying` and `errorMessage`. For the seek position, the string is only an intermediate step, so I pass `TimeFormatter.format(seekPosition)` directly into `setElapsedTime` instead of inventing another name for it. I keep the locals where a value is null-checked or reassigned, because inlining there would mean calling `getStringExtra` twice or would hide the fallback logic. The stray `intent.getIntExtra(...PLAYER_TYPE...)` call, whose result is discarded, stays as it is. Removing it is a separate decision and not part of a naming pass. The existing comment that `PlayerState.valueOf` throws on a null or unknown string stays true, and I'm not changing that behaviour here.

The same cleanup belongs in the activity, for consistency. In the refresh code, `i` becomes `position` and the elapsed-time string is inlined. `flag` goes away in favour of passing `audioService.isPlaying()` directly. In `onClick`, `i` becomes `id` and `j` becomes `trackIndex`. The numbered `intent1`…`intent4` can all become `intent`, because each one lives in its own `if` block. The first `Intent intent` in the play branch is scoped too, so there is no clash.

Edge cases to watch are ordering and evaluation count. Inlining `TimeFormatter.format` and `isPlaying()` keeps each call to exactly one evaluation, in the same order relative to the surrounding statements. For tests, the useful checks are on outputs. The elapsed-time text after a seek broadcast should be unchanged. An empty or null now-playing text should still show `no_track`. Text arriving while the service is Stopped, with a different status shown, should still blank the title. An error message should still land in the track title, and a null message should leave the title alone. The play click should still send `TRACK_INDEX` from the playlist, or 0 when there is no playlist.